The chapter list adapter is hard to read and review. Several names are unclear or break Java conventions: a method that starts with a capital letter, one-letter or numbered locals, an unclear parameter name in the dialog helper, and an intent in the receiver named after broadcasts even though it opens the course screen. There is also dead code: an unused local, redundant casts, and an alias variable that is written back to the same field. I want these cleaned up so the adapter is easier to maintain, with no change to what users see or how playback, chapter locking and dialogs behave.

The adapter has grown names that make its trickier parts harder to follow. The private seek helper is called UpdateseekChange, which breaks Java method naming, and inside it the SeekBar is a bare `sb`. The chapter-locking block in the view binding uses `ch1`, `ch2` and `checkChapter_out`, none of which say what they hold. The receiver that reopens CourseDetailActivity builds an intent called `broadcastIntent`, which describes where the code runs rather than what the intent opens. showDialog takes its dialog content as `title2`, which reads as if it were a title.

The plan is renaming only, plus removing dead code. The seek helper becomes updateSeekChange, and its one caller in the seek bar touch listener changes with it. Because the method is private, I don't expect any other callers. In the locking block, the outer index becomes chapterIndex and the inner one earlierIndex. The flag becomes previousChapterDone, and I update the comment that refers to `ch1 - 1` to use the new name. The inner loop also declares `user_chapter_status` and never reads it, since the very next line calls getUser_chapter_status again. I delete that local. The loop's comparison against 2, its bounds and the assignment in each pass stay exactly as they are. Whether that check computes the right thing is a separate question from this rename, and I don't want this rename to quietly change what it decides.

In the receiver, `broadcastIntent` becomes courseIntent. The extras "id_course" and "authority", the CLEAR_TOP and NEW_TASK flags, and the startActivity call all stay the same. In showDialog, `title2` becomes content, which matches the builder's `.content(...)` call it feeds. Java callers pass arguments by position, so no call site needs to change. That method also copies mDialog into a local `dialog`, reads the views from the local, and then assigns `mDialog = dialog`, which is a no-op. I read the title, content and action views straight from mDialog and drop both the alias and the write-back. `negativeTitle` becomes negativeAction to match `positiveAction`. The text sizes still come from the same dimens with COMPLEX_UNIT_SP, and the dialog is still built only once.

The casts in updatePosition and in the play branch, `(int) player.getCurrentPosition()` and `(int) player.getDuration()`, look redundant. The player is probably an android.media.MediaPlayer, whose two methods already return int. I should confirm the field's declared type before dropping the casts. If it were some player that returns long, removing them would not compile, so the build itself will catch that case.

An alternative would be to also restructure the locking logic, or to fold the two nested braces around it into one. I'm leaving the structure alone so the change stays easy to review as behavior-neutral. A reviewer should be able to see that every edit is a name change or the removal of something with no effect. I'll also rename carefully so that no new name shadows an existing field or local. In particular, `content` in showDialog must not clash with anything in the class, and courseIntent sits inside onReceive next to `course_id`.

Since nothing should behave differently, tests should pin down the existing behavior. The seek bar max should equal the player's duration when playback starts, and its progress should track the current position. A touch on the seek bar while playing should seek the player to the bar's progress. The receiver should start CourseDetailActivity with the same extras and both flags. Repeated calls to showDialog should reuse one dialog and keep the content from the first call. For the locking rule, a chapter at index 0 always goes through checkInnerLoop, and a later chapter's outcome should match what the current code produces for the same statuses.